The tri-state checkbox components still reach Compose through unclear names: a layout-node class in app.ui.measure with members like b_5 and g_4, Color.o, Arrangement.d, Arrangement.INSTANCE.G(10), composer.D, and Updater.o/j calls. The remembered-value check in the preview also compares against Companion.getCrop() where the empty-slot sentinel belongs. This makes the code hard to read, ties it to internals that other component files are dropping, and may misfire the remember check. The row and column layouts, default colors, spacing and remembered click actions should be written against the public Compose node and runtime API, with behaviour unchanged.

Today the checkbox composable and its preview build their layout nodes by hand. The row path takes a measure policy from RowKt.e with Arrangement.INSTANCE.G(10). The column path in the preview uses Arrangement.d. Both get their node factory from g_2.a_2.b_5, create the node with composer.D, and then push the measure policy, composition locals, composite key hash, a deactivation check and the modifier through Updater.o, Updater.j and Updater.l, each keyed by a g_2.a_2 field. The checked and unchecked colors default to Color.o. None of these names tell a reader what they mean, and the sibling files (the show-more list, the header row, the informant step) are moving away from them at the same time. If this file keeps the app.ui.measure.g_2 import, it is probably the last holdout.

The more pressing problem is in the preview. It reads the remembered slot and builds a new PreviewClickAction only when the slot equals Companion.getCrop(). The comment describes that condition as the Companion.b marker. If getCrop() is not the composer's empty sentinel, the check never matches on first composition, and the sentinel itself would be used as the click handler. The comparison needs Companion.getEmpty(), the same fix the other files are getting.

My plan is to map every unclear reference onto its public counterpart. The node factory becomes ComposeUiNode.Companion.getConstructor(), node creation becomes createNode, and the five setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'll pass the value-taking setters through a small RuntimeCompat.set helper rather than the Updater overloads with unclear names. Updater.l stays as the call for the deactivation assertion, because only its argument is unclear. Arrangement.d is probably the top arrangement, so I'll use Arrangement.INSTANCE.getTop(). The spaced row arrangement goes through LayoutCompat.spacedBy(10), and the unspecified color comes from GraphicsCompat.getUnspecified(). I considered calling the Compose types directly everywhere. The compat helpers keep the call sites uniform with the other component files, so one place owns any mismatch between overloads.

Order matters here. The slot table pairs each setter with its stored value by position, so the five setter calls have to keep their current sequence: measure policy, locals, key hash, deactivation assertion, modifier. The remember/update pair in the preview also has to stay unconditional within its group. The defaults bitmask checks for bits 32 and 64 stay as they are, and only the value they assign changes. I'm not touching RowKt.e itself in this file, so the row measure policy call keeps its current shape apart from its arrangement argument.

Other things still need a look. The checkbox defaults object, androidx.compose.material3.v4_2, and the e5_2 import keep their unclear names, and whether they get the same treatment belongs in a separate pass. The new compat imports must resolve, and the Color import may become unused once Color.o is gone. The comments near the node creation still mention W and r(), and the preview comment still refers to Companion.b. Those should be checked against the new calls.

A test should render the preview and confirm that both checkbox rows appear with their labels, spaced by 10 in a top-aligned column. It should check that the remembered click action is a PreviewClickAction built once and reused on recomposition, not the empty sentinel. When the color parameters are left at default, it should confirm they resolve to the unspecified color, so the checkbox defaults still pick the theme colors.